When a Diameter client session is handed back to its pool, the wrapper is looked up under a hand-typed attribute name, "MINA_SESSION_WARPPER_KEY". If that text ever diverges from the name the wrapper is stored under, the return silently hands the pool nothing. The lookup should follow the wrapper's own declared key.

Right now the release path in DiamClientSupport removes MINA_SESSION_CLIENT_SUPPORT and DiamClientHandler.MINA_SESSION_CLIENT_RECEIVED through their constants. It then fetches the wrapper with the literal "MINA_SESSION_WARPPER_KEY" and passes it to returnMinaSession on the manager for socketAddress. That literal is the odd one out: the other two keys already go through constants, while this one hard-codes the name and even carries the "Warpper" misspelling in the local variable. If the literal and the key used to store the wrapper ever disagree, getAttribute returns null and the pool gets null back instead of the session. I am reading the key from MinaSessionWrapper.MINA_SESSION_WRAPPER, and renaming the local to minaSessionWrapper while I am here.

SamlClientSupport and SamlClientHandler need the same treatment for their wrapper, received and support keys, so all clients share one definition. I still need to confirm that whoever stores the wrapper on the session uses that same constant, and that its value matches what is stored today. A test should release a borrowed session and check that the exact wrapper instance comes back to the pool, not null.